The zone test screen builds its result, capability and progress subscribers as if they were standalone classes. Each one takes the presenter and the view, so the presenter gets passed into objects that conceptually belong to it. The presenter's subscribers are being reworked to belong to a presenter instance, and this screen should create them that way.

Right now the activity creates three subscribers: ZoneTestModPresenter.ResultSubscriber, CapSubscriber and ProgressSubscriber. It builds each one by passing both presenter and presenter.view, then hands it to presenter.subscribe along with the matching Axiom2HttpUtil observable. That form only works if these are nested, non-inner classes holding an explicit reference back to the presenter. Since the presenter is becoming their outer instance, I am switching every call site to the instance-bound form, presenter.ResultSubscriber(presenter.view) and the others, so only the view is passed. The alternative is to keep the explicit presenter parameter, but that leaves two ways to reach the same object and invites mismatches.

This depends on the presenter declaring these three as inner classes with a single view argument. That change probably lives in ZoneTestModPresenter, and any other place that builds these subscribers needs the same update. The sequencing stays as it is: showLoading comes before the result and cap subscribes, and progressState is set to 1 before polling. A test should confirm that the cap, result and progress callbacks still reach the same presenter and view.